Several view-binding classes and at least one fragment look up their child views through `R.id_2.*` instead of the standard `R.id.*`. One of them is the case-list layout binding, which resolves eight views. It is unclear where `id_2` comes from, and the generated resource class probably exposes view IDs under `R.id`. These references need to resolve to the normal view IDs so that the project compiles and each binding finds its views against the same IDs the layouts declare. The lookup order and the missing-view reporting must stay as they are.

The `bind` method in `IpeCaseListLayoutBinding` runs eight lookups in a fixed order: `clt_top`, `guideline`, `guideline2`, `recyclerView`, `refreshLayout`, `tv_city_name`, `tv_dispose_mode`, `tv_project_name`. Before each search it assigns the ID to `id`. The first null ends the nested chain, so `id` names the view that is missing. Every ID is currently read from `R.id_2`. That nested class is unusual, and `R.id` is where view IDs normally live. Until the references point there, this code and its siblings probably don't compile, or they rely on a class that has no reason to exist.

The fix is to switch each reference to `R.id.<name>` and keep the name after it the same. I am not adding an alias class or constants for `id_2`, because that would keep the odd indirection alive. The casts, the lookup order, and the nesting that makes the first missing view the one reported all stay as they are. Only the constant source changes. The same substitution is needed in the sibling bindings (case list item, climate type list, rubbish index, comment list, select wet address, case info window, select car type dialog) and in `PhotoFragment.initView`. Other files probably use `R.id_2` too, so I'll search the whole project for any remaining uses.

To check it, the build should compile with no `id_2` references left. A test that inflates the case-list layout and calls `bind` should get a non-null binding. If a view is missing, the thrown message should name that view's resource.